The search results adapter's overridden callbacks use a bare `n` for their integer parameters. This hides whether the value is an adapter position or a view type. Readers of `onBindViewHolder` and `onCreateViewHolder` have to infer the meaning from context. Give both parameters names that say what they hold, so the section dispatch and the layout inflation are easier to follow. Behaviour must not change.

In `onBindViewHolder`, the int parameter is the adapter position. The nested checks compare it against 0 through 3 to choose the section (tracks, artists, albums, playlists), and any other value binds nothing. In `onCreateViewHolder`, the int is the view type, which the comment says is ignored because every section inflates `item_search_result_section`. Both are currently named `n`, so the same letter carries two unrelated meanings. I'm renaming them to `position` and `viewType` to match what RecyclerView passes in each callback.

I considered flattening the nested `if (n != 0)` chain into a switch. I'm leaving it alone, because this change should stay a pure rename with no chance of altering which section binds for which index. The equality and inequality tests keep exactly the same values, and only the identifier changes. Java parameter names are not part of the override signature, so callers and the framework are unaffected and no other file needs editing. Existing tests should still pass, and a test pinning positions 0–3 to their sections, with an out-of-range position binding nothing, would confirm nothing moved.